Some float arithmetic in the video player is wrapped in casts and parentheses that do nothing. In the volume-change handling and the download-progress update this clutter makes the lines harder to read and trips lint or static-analysis warnings. It should read cleanly and behave exactly as it does today.

In onVolumeChanged the target index comes from Math.round((float)(volume * mMaxVolume)). volume is already a float, so the product is a float whatever type mMaxVolume has (int or float), and the cast does nothing. In updateDownloadingProgress, setDownloadedShare receives ((float)mDownloadingFileProgress/mDownloadingFileSize) wrapped in an extra pair of parentheses. Only the cast on the dividend matters there: it makes the division floating-point, not integer.

I will drop the redundant cast and the extra parentheses and leave every meaningful conversion in place. The float cast on mDownloadingFileProgress must stay, or the share would truncate to 0 until the download finishes. Math.round of a float still returns an int, so targetIndex keeps its type. No behaviour changes, so nothing new needs a test. A quick check that the volume index and the download share come out as before is enough. Other files in this cleanup probably get the same treatment and should be checked the same way.